The course exam screen's question adapter names its data in a misleading way. Its static list, its setter and every local, field and callback parameter that carries an ExamQuestion are called "paper", even though each item is one question and the whole list makes up the paper. This confuses anyone reading the answer-collection code in the activity or the option-selection logic. I want the adapter and its click and selection listeners to call these things questions throughout. Callers such as the activity should be updated to match. Nothing about how questions display, navigate or submit should change.

Right now CoursePaperAdapter keeps its data in a public static List<ExamQuestion> named papers. The constructor replaces it with a fresh ArrayList, and setPapers replaces it with the caller's reference without notifying. getItemCount returns 0 when the list is null. onBindViewHolder pulls an ExamQuestion into a local called paper. It uses that local to label the question as single choice when questionType is 1 and multiple choice otherwise, to build a CoursePaperOptionsAdapter over its questionOptions, and to wire SelectionChangeListener and the Left, Right and Submit click listeners. Each of those helper classes stores the question in a field also named paper. The listener interface and the notify methods pass it along as a parameter named paper.

The trouble is only in the names. An ExamQuestion is a single question, and the enclosing concept, ActivityCoursePaper, is the paper. When the activity loops over CoursePaperAdapter.papers to check completion or build ExamPaperAnswer entries, it reads as if it iterates over several papers. The activity already names its own list questions and then hands it to setPapers, so the mismatch shows up right at that call. I want the identifier for the list, the setter, the bind local, the helper fields and the callback parameters all to say question or questions.

I'll keep this a pure rename. The constructor comment already notes that the static list is shared by every adapter instance, and the activity reaches it through the class name. Changing that ownership would change how the activity collects answers, and it is a separate decision, so I keep it out of this change. I also leave the class name CoursePaperAdapter and the PaperViewHolder name alone. The adapter does present a paper's worth of questions, and renaming the class would ripple into layouts and wiring that have nothing to do with this confusion.

The rename has to reach every place that touches these names, because the field is public static and setPapers is public. In this class that means the field, the constructor comment, the setter and its javadoc, getItem, getItemCount, onBindViewHolder, the three notify methods and the listener interface's javadoc and parameters. SelectionChangeListener, LeftButtonClickListener, RightButtonClickListener and SubmitButtonClickListener each need their field and constructor parameter renamed. SelectionChangeListener also needs every use in its single-choice clearing and choices rebuild updated. ActivityCoursePaper needs its completion loop, its answer-building loop, the setQuestions call and the comment that mentions the setter updated. Renaming parameters in the listener interface does not force implementers to change. Any other code that reads CoursePaperAdapter.papers or calls setPapers still needs a search before I'm done, since other files may also reference them.

No behaviour should shift, so the edge cases are ones to preserve, not fix. A null list must still give zero items and drive the activity's empty state. The button layout must stay the same. Position 0 with more than one question shows next with previous disabled. A single question shows only submit. The last position shows submit with previous enabled. For type 1, when choices held exactly one key, the other options must still be unflagged. A null choices list must still produce an empty answer string.

Tests should pin that nothing moved. getItemCount should be 0 after setting null and equal the list size otherwise. The left, right and submit visibility and enabled state should match for one question and for three questions at each position. The callbacks should receive the same ExamQuestion that was bound at that position. The activity's completion check and answer strings should come out the same, for example choices printed as "[A, C]" becoming "AC".